When an existing local scene trigger is opened for editing, the end time field shows the wrong value. It repeats the begin-minute value and shifts the rest. The form should show the end hour and minute actually stored for the trigger, so that saving does not silently change the trigger window.

When the form is filled from the stored trigger array, beginHH and beginmm come from i[3] and i[4]. endHH also comes from i[4], and endmm from i[5]. So the end hour copies the begin minute, and the end minute takes whatever the end hour really is. editTextEndTime is then built from those two wrong values, and probably so is anything saved later from endHH and endmm. The begin time text uses i[3] and i[4] directly and is correct. The doc comment claims the time fields are 3–5, which is also wrong, since the begin and end times need four slots.

The fix is to read the end time from i[5] and i[6] and to correct the comment to say 3–6. The comment says the length check guarantees that index 10 exists, so i[6] is always in range. I still need to check that the code that writes the array puts the end hour and minute at 5 and 6. A test should load an array with distinct values in slots 3–6 and assert that the end field shows slots 5 and 6, and that the begin field still shows slots 3 and 4.